The registration presenter's request chain is written with unclear single-letter calls and type names that do not match the public RxJava 2 and RxAndroid API, so it likely fails to compile. Registration should run off the main thread, deliver its result on the main thread, and read like the other presenters.

Today the register method calls `api.register(...)` and chains `.b(g.a.v.b.b())`, then `.a(io.reactivex.android.b.a.a())`, then `.a(new g.a.l_2<RegisterEntity>() {...})`. Its `onSubscribe` takes a `g.a.p.b`. None of these names resolve against the RxJava 2 or RxAndroid API. From the shape of the chain, the intent is to subscribe on the io scheduler, observe on the Android main thread, and subscribe with an `Observer<RegisterEntity>` whose `onSubscribe` receives a `Disposable`. I am also switching the service call to `registerAccount` with the same six arguments. I still need to confirm that the api interface declares `registerAccount` with that signature.

I use fully qualified names (`io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`). That way the imports stay untouched and the code matches the sibling presenters getting the same treatment. The remaining `Observer` callbacks below `onSubscribe` need a check for similar unclear types. A test should override the schedulers with trampoline ones through the RxJava and RxAndroid plugins. It should check that `registerAccount` receives all six arguments, and that success and error each reach the view.